The provider classes in app.delivery implement an unclearly named local interface, fpA, through a method called read(). Dagger can't treat them as ordinary factories. They should implement Dagger's own factory contract with get(), so that the generated graph and other injection code can consume them directly.

Right now TitleStateFactory and its siblings (CompositeProvider, KeyguardCheckerProvider, DeliveryModelProvider, FactorySupplier and the rest) declare implements fpA and override read(). Each one except InjectorFactory, whose read() throws null, either returns a shared or new instance or builds a fresh object from held Provider dependencies. The behaviour is already what dagger.internal.Factory expects. Only the contract type and the method name differ, so swapping in a bridging adapter would just add indirection. The simplest correct move is to implement dagger.internal.Factory and rename read() to get(), keeping every method body exactly as it is, including TitleStateFactory's counter arithmetic on cycle and phase.

The now-unused import of app.delivery.fpA goes in each file that has it. Doc comments that say read() need updating too, for example the one in DeliveryModelProvider. Any remaining callers of read() on these classes still need a look, and so does whether fpA is still used anywhere else. A test should pin down that TitleStateFactory.getInstance keeps returning the same object while get() builds a new source on each call.